The theme detail dialog crashes or misbehaves when Android recreates it, for example after rotation or process death, because the system needs to instantiate the fragment itself. It should survive recreation cleanly, not run with missing theme data.

Right now ThemeDetailDialog is package-private and has only a constructor taking a ThemeDetailCallback and a ThemeDetail. When the framework restores fragments, it instantiates them by reflection through a public no-argument constructor on a public class. That fails here, so recreation throws. The callback is an object reference that can't go into a Bundle, so passing arguments doesn't really solve the problem.

I'll make the class public and add a public no-arg constructor that delegates with null for both fields. A dialog built that way has no usable data. BaseDialogFragment appears to offer a lacksData() hook, probably used to dismiss such instances instead of rendering them, so I'll override it to report missing data when parent is null. I check parent because it's the one reference that can't be restored. I still need to confirm how the base class acts on that flag. A test should recreate the fragment and check it dismisses without a NullPointerException.